When a signature is computed over signed attributes and the signed attributes are then replaced, the old signature value stays on the signer info. It no longer matches the new attributes, yet nothing marks it stale. This only happens when signed attributes are present. When there are none, the computed value is already dropped on a change. A computed signature should be cleared whenever the attributes change, whether or not signed attributes were used. A signature value supplied from outside should still be kept. Verification of a freshly computed signature must keep working.

Right now `calculateSignature` takes two routes. With no signed attributes, it assigns `signatureValue` directly and leaves `signatureValueSet` false. With signed attributes, it encodes them sorted and passes the result through `setSignatureValue`. That sets `signatureValueSet = true` and `sortAttributes = true`. `setSignedAttributes` only invalidates the signed digest and signature when `signatureValueSet` is false. So a value computed over attributes is treated as if a caller had set it, and it survives an attribute change. The comment there already admits that a value "set or computed" is kept. The cause is that routing through `setSignatureValue` sets the flag.

My fix is to stop calling `setSignatureValue` from the attribute path. I will assign `signatureValue` directly and set `sortAttributes = true` myself. I considered resetting `signatureValueSet` to false after the call instead. That keeps a misleading flag round-trip, and it bakes in the assumption that `setSignatureValue` only touches those two fields. Assigning directly mirrors the no-attribute path and keeps `setSignatureValue` purely for values supplied from outside.

`sortAttributes` still has to be true after computing, or `verifySignature` would re-encode the attributes unsorted. Its result would then differ from the sorted encoding that was signed. A decoded signer info presumably leaves `sortAttributes` false so the received order is checked. I am not touching that, but the comment in `verifySignature` should describe all three cases. One thing needs a look: whether clearing on an attribute change also resets `sortAttributes`. Probably harmless either way, because a cleared value cannot verify. The comments in `setSignedAttributes`, `setSignatureValue`, and the attribute path of `calculateSignature` all currently claim that computing goes through `setSignatureValue`. They need rewording.

Tests should pin down four things:
- After `calculateSignature` with signed attributes, `verifySignature` succeeds.
- A following `setSignedAttributes` clears the computed signature value and digest.
- A value given through `setSignatureValue` is still kept when the attributes are replaced afterwards.
- The no-attribute path behaves as before.